Two device-info bugs need fixing. The app name comes back wrong, or the lookup fails, when the manifest gives a literal label string instead of a string resource. Separately, if reading the MAC address file fails after Wi-Fi was switched on for the read, Wi-Fi stays on. Both behaviours should be correct and covered by tests.

Today getAppName reads applicationInfo.labelRes and passes it to getResources().getString. A literal label has labelRes of 0, so that lookup cannot work. Only NameNotFoundException is caught there, so the resource failure probably escapes the method. ApplicationInfo.loadLabel with the PackageManager handles both a resource label and a nonLocalizedLabel, so I'll use it and drop the manual resource fetch. The test zeroes labelRes, sets nonLocalizedLabel to "Literal Label" on the shadowed package info, and expects getAppName to return exactly that.

In getAddressMacByFile, Wi-Fi is enabled, then the file is opened and read, then Wi-Fi is reset to on only if the saved state was WIFI_STATE_ENABLED. If the FileInputStream throws, the reset never runs. Putting the read in a try and the reset in a finally fixes that, and the exception still propagates. The test disables Wi-Fi and gives the connection info a placeholder MAC. The test machine has no wlan0, so the lookup probably reaches the file read and fails there. The test then asserts Wi-Fi is off again. Since ENABLING counts as not enabled, that state still ends up off.